GroupMessageListViewModel crashes when it is cleared before registerLiveObserver has run, because onCleared touches a lateinit LiveData that was never set. Clearing the view model in that state should be harmless, the way GroupChatViewModel already tolerates an uninitialized live field.

Right now onCleared calls groupMessageListLive.removeObserver(groupMessageListObserver) with no check. groupMessageListLive is a lateinit property that is only assigned once registerLiveObserver is called. If the screen goes away before that call, for example because it is torn down early or the call is skipped, the property access throws UninitializedPropertyAccessException while the view model is being cleared. The KDoc on registerLiveObserver even warns that it must run before onCleared and that, unlike GroupChatViewModel, the uninitialized case is not handled.

I'll guard the removal with ::groupMessageListLive.isInitialized. If the property was never set, no observer was attached through it, so there is nothing to remove. Making it nullable would also work, but that would change every use of the property, and the isInitialized check keeps the fix local. super.onCleared() still runs either way. The KDoc needs rewriting so it describes the new contract. A test should clear a fresh view model without registering and check that nothing throws, and should also check that after registering, clearing still removes the observer.